On the approved amount page, the "Loan Approval" and "Loan Offer" radios both bind to entity.ApprovalType but carry no distinct value. Picking one does not record which kind was chosen. Each radio needs to store its own value in ApprovalType so the selection can be saved and acted on.

Right now xRadio1 ("Loan Approval") and xRadio2 ("Loan Offer") share the name entity.ApprovalType. Sharing that name groups them and ties them to the text area's dependency further down. But neither radio has an option value. Whichever one is selected, the bound field probably receives nothing meaningful, and so the dependency and any later logic cannot tell approval from offer. The shared name is correct and has to stay; the comment warns that renaming breaks the grouping. So the fix is not a change of names but giving each radio its own option value: "approval" for the first and "offer" for the second. I'm also extending the comment so the next reader sees that the two radios differ only by value.

Whatever reads ApprovalType should expect exactly these two strings. That includes the text area's dependency and any back-end code, which still needs a look to confirm the strings match. Records saved before this change may hold no value, and that also deserves checking. A test should select each radio and assert that entity.ApprovalType becomes "approval" or "offer". It should also confirm that the two remain mutually exclusive.